On the group members screen, a long-press delete acts on more than the pressed member. Any member left in the selection from an earlier delete-mode session or a cancelled long-press is removed along with it. Deleting should only ever remove what the user picked in the current action.

Today `GroupLinkManActivity` keeps one `selectGroupFriendDataList` for both paths. `GroupFriendLongClick` appends the pressed member to that list. Tapping `delFriendLayout` turns on select mode but leaves the list as it is. If a long-press delete is cancelled, or delete mode is left after ticking some members, those entries stay in the list. They ride along with the next deletion, so members the user never chose in this action get removed.

I'll give each entry point a new empty list: once when delete mode starts and once in the long-press handler just before adding the pressed member. Clearing only after a successful delete would not cover cancellation. Resetting at the start of each action covers every path, and I'll update the comment to say so. The sibling `MyGroupActivity` needs the same fix. A test should cancel a long-press delete, then delete one member in select mode, and check that only that one goes.